The key-event handling in LifecycleActivity is hard to follow. The class implements an interface with an unclear short name and calls helpers named only a and b on a class with a similarly cryptic name. It also overrides a method called d. Nobody reading the dispatch code can tell which step runs before the view hierarchy, which one does the fallback dispatch, or what d is for. The code should use the readable AndroidX key-event dispatch names, keep its current behaviour, and agree with the naming used in the neighbouring compat classes.

Right now dispatchKeyEvent takes the window's decor view. If the decor is not null and k0.h_2.a(decor, event) returns true, the event is consumed. Otherwise, and also when the decor is null, it falls through to k0.h_2.b(this, decor, this, event). dispatchKeyShortcutEvent works the same way but falls back to super.dispatchKeyShortcutEvent. The activity passes itself as the component argument, and that is why it implements k0.h_2.a_2 and overrides d. d goes straight to super.dispatchKeyEvent, so it cannot re-enter the override.

These calls line up with AndroidX's KeyEventDispatcher. a is dispatchBeforeHierarchy. b is dispatchKeyEvent(component, view, callback, event). The interface is KeyEventDispatcher.Component, and its single method is superDispatchKeyEvent. I am switching to those names and keeping the short-circuit structure and argument order exactly as they are. A wrapper or adapter would keep the opaque names around, so I am not adding one. This is the same renaming the compat helpers get when a_2 becomes ActivityRecreator.LifecycleCheckCallbacks and its field j becomes currentlyRecreatingActivity.

The edge cases to keep are a null decor view, which must still reach the fallback, and a pre-hierarchy step that consumes the event, which must skip the fallback. superDispatchKeyEvent has to keep the @Override annotation and stay final. If that name didn't match Component's method, the override would fail to compile, which is a useful check. Any other class still referring to k0.h_2 needs a look. A test should confirm that the dispatcher calls superDispatchKeyEvent without recursing. It should also confirm that shortcut events still reach the Activity's default handling when nothing consumes them.